The Chance ad integration has several lifecycle and behaviour problems. The assets stream for the error-message properties is never closed after init. A dismissed interstitial is dropped without being released. When showing an interstitial fails, the caller never hears about it. A video that is still loading when showAd is called does not play once it becomes ready. Video ads always request landscape, whatever orientation was asked for. The wanted outcome is that resources are released, failures are reported through the result callback, and video follows the requested orientation.

Today init opens "aderror.properties" from the assets and loads it through an InputStreamReader, but it never closes the stream, so each init leaks a handle. In onDismissScreen the interstitial reference is set to null without destroy being called. The object was told not to reload, so it is simply abandoned while still holding whatever it allocated. When showFloatView throws a PBException, the code only prints the stack trace, so iAdResult never learns that the show failed. In the video branch of showAd, isShowVideo is set only on the path that creates a new video. When a videoAd already exists but is not ready yet, the later onVideoReady probably sees isShowVideo false and does not play. Finally, setIsVertical(false) is hard-coded, so screentOrientation is ignored.

My fixes are small and local. I use try-with-resources for the stream rather than an explicit finally, because the catch already covers everything else. I call destroy on the interstitial before nulling it, guarding against null. In the PBException catch I forward e.getErrorMsg() through iAdResult.onError with AD_INTERSTITIAL and adId, after checking that iAdResult is not null. In the branch that reuses an existing video I set isShowVideo to true before calling show. For orientation, 0 stays landscape and anything else becomes vertical. This matches the same convention I am applying to adPostion in ChanceAd2.

The same cleanup belongs in TencentAd and ChanceAd2: closing the stream there, destroying banners and interstitials, and clearing the native view position map. Tests should check that a failed show produces onError, that a pending video plays on ready, and that a non-zero orientation requests a vertical video.